The file preview holder's fields `callback`, `text` and `active`, and its setter `setAll`, say nothing about what they do. Callers such as the view model and tests cannot tell that they control the delete action, the delete prompt and the save button. Purely a naming cleanup: behaviour must not change.

FilePreviewData carries three loosely named fields. `callback` runs when the user confirms deletion. `text` is the delete dialog's message, and its non-emptiness decides whether delete is shown. `active` decides whether save is shown. FilePreviewActivity's launcher already passes locals called deleteCallback, deleteText and showSave into `setAll`, so the intended meaning is clear at the call site but lost at the storage. I'll rename the fields and the setter to match what the launcher passes, instead of only adding KDoc. Documentation wouldn't help the call sites in FilePreviewViewModel, where `storage.active` and `storage.text` read as nonsense.

Every reader has to follow the rename. In the view model that means building the state for showSave and showDelete, the null guard in deleteAttachment and its comment, and the confirm handler that invokes the callback. The activity's builder call and the ScanArchiveTest that calls the callback directly also need updating. The reset function and the setter's doc comment must use the new names too. Semantics stay identical, including a null deleteText hiding delete and doing nothing on deleteAttachment. The existing archive test already covers it: after invoking deleteCallback, the list should drop to one item.